The banner view still reads its ad-free flag and banner runtime through a separate ad-settings accessor on AppUtils. The rest of the app is moving to one settings accessor for colours, progress height, counters and similar values. BannerView should read the same settings object as everything else. Then there is a single source of truth, and the old accessor can go away without breaking the banner.

Today BannerView calls AppUtils.getAdSettings(getContext()) in four places. Three of them check isAdFree(): before showing a backfill, when the view finishes initializing and shows the current offer, and in onAdFailed before calling repostAd(). The fourth passes getBannerRuntime() to BannerManager.resetRuntimeForCurrentAd. Other views such as ESwitch and ProgressView, and the service that checks the app version, are being moved from getInstance, getCounters and similar accessors onto AppUtils.getSettings. Keeping getAdSettings alive only for this class would leave two paths to the same data.

So I replace each getAdSettings call with getSettings and leave the conditions and call order untouched. That keeps the ad-free short-circuits and the runtime reset behaving as they do now. It is a simpler route than adding a wrapper or caching the settings in a field, because a cached copy could go stale when the ad-free state changes. I still need to check that the object getSettings returns really exposes isAdFree() and getBannerRuntime() with the same meaning. I also need to check that no other caller of getAdSettings remains before it is removed. A test should confirm that an ad-free user never triggers setAd or repostAd, and that a non-ad-free user still gets the current offer right after initialization.